The gift-claim listener still reaches the player's saved record through an old access path, with old accessor names for gold, shields, relays, the "open fly" item and soul. The rest of the game is moving to one shared record with one set of item names. Until this listener follows, claiming a gift may update or save a different object than the HUD and shop read, or simply fail to build. Claiming a gift should grant the same items, decrement the remaining count, and save, against the shared record.

Right now GiftClaimListener adds 1000 gold to the owner panel and then to GameContext.data through setGold and getGold. It bumps shield, relay, open-fly and soul counts by this.count through setShield, setRelay, setOpenFly and setSoul, and stores the remaining count through setRemaining. It then calls finish on rewardEffect, clears it, and saves GameContext.data with SaveManager.saveRecord. Elsewhere the reward and shop code is being pointed at a single GameContext.gameData whose accessors are named for coins, shields, life relays, soul burns and gems. If this listener keeps writing to the old handle, a gift claim might change a record the rest of the game no longer reads.

I'll make a straight rename and keep the behaviour. Gold becomes coins, shield becomes shields, relay becomes lifeRelays, soul becomes soulBurns, and openFly maps to wings. That last mapping is the one I want to confirm against the record class, so that the gift grants the same item. setRemaining keeps its name, and the save goes through saveRecord with the shared record. I'm not adding an adapter that keeps the old names alive. The other listeners are already moving to the new names, so a second vocabulary would only hide mismatches. The effect's teardown call and the ButtonListener hook this class overrides also seem to have new names, release and onPress. I'll check the base classes so the override still takes effect and keeps returning true, rather than quietly becoming a plain method.

The gift-name checks and the order of operations stay as they are: grant, update countLabel, store remaining, tear down rewardEffect, save last. A test should claim each gift type once. It should then check that the matching counter on the shared record rose by this.count (or by 1000 coins for the gold gift), that remaining was stored, and that the saved record holds both values together.